ResultActions is cluttered with explicit (String) casts every time it reads from dataList: in the email, dial, SMS and map-location actions. These casts are noise now that the list's elements are strings, and they hide the real intent of each line. The actions should read their values straight from dataList with no casts, and every intent should carry the same recipients, subjects, bodies, numbers and coordinates as before. The goal is cleaner, easier-to-maintain code with no change in behavior.

Each action method in ResultActions pulls fields out of dataList by index and casts each one to String before passing it on. The email action puts index 3 into the EXTRA_EMAIL array, index 4 into the subject and index 5 into the body. The dial action parses index 2 as a URI. The SMS action puts index 3 into "address" and index 4 into "sms_body". showLocation builds a "geo:" URI from indices 3 and 4. The casts only make sense if dataList is a raw or Object-typed list. Since I'm dropping them without touching the declaration, dataList is probably already declared with String elements somewhere in this class, which makes every cast redundant.

The fix is to remove the casts and leave every index, extra key and string concatenation as it is. I'm not adding helper accessors or changing types, because the goal is only to remove the noise. One thing to check is that putExtra still resolves to the String overload once the cast is gone. That depends on dataList.get returning String, so I should confirm the field's declared type compiles as expected and that no other part of the class still relies on it holding non-strings. In showLocation, string concatenation works the same with or without the cast.

Behavior shouldn't change at all. Any test should build a ResultActions with a known list and check the captured intents. The email intent should have the recipient array, subject and text from indices 3, 4 and 5. The dial data should be the parsed index 2. The SMS extras should come from indices 3 and 4. The geo URI should be "geo:" followed by index 3, a comma and index 4, with the package set to the Maps app.